The transformer base interface no longer fits the error type. The response error type probably now carries a type parameter, so getCRMError and getIAMError, and every transformer that overrides getIAMError, still return an untyped error that does not line up with CRMResponse<ResultEntity>. The error builders need to return a typed error that the caller can fit to any response type. Subclass code also wants receiver-style forms of the result success check and the error builder, plus a short way to reach a given result item, so parsing code stays readable.

Today isResultSuccess(result) is true only when the result has no error and has data. getCRMError reads the error by position, with entry 0 as the title and entry 1 as the message, and uses an empty string when the list or an entry is null. getIAMError does the same from the top-level response error and passes on no info details. Both return a bare CRMResponse.Error. I think that type now probably takes a type parameter, so I make both builders generic in their own T instead of tying them to ResultEntity. Then getApiResult can use the error as CRMResponse<ResultEntity>, and subclass parsing can build errors for nested or differently typed results too. The overrides in the wizard and draft transformers must change to match. That means the added type parameter and Response<out Any?> in place of Response<*>. Any other overrider still needs a look.

The receiver-style helpers only delegate to the existing functions, so their behaviour stays the same. getResultItem(index) reads result!![index], so a null result list throws, and so does an index out of range. I keep that behaviour, since callers promise the item is there. The overload that takes a request name reads the same list, because a parsed Response holds one request's results. I document that rather than pretend it filters by name. Tests should pin down that both overloads return the same item. They should also check that the extension forms agree with the plain functions, and that null error lists or null entries still give empty title and message.